The detail-screen base fragment no longer builds against the app module. It still imports resource holders from a `resources` package instead of the app's generated resources. It calls `applySharedElementTransition` with an argument name the helper does not accept. It calls `isConfigEnabled()` as a function, while the view model exposes it as a property. It sets the root background through an unclear helper call. Detail screens need to compile again and keep their current look and behaviour: the root background colour, the config-driven flat background and diagonal overlay, and the updates that run when the shared-element transition ends.

At the moment `BaseSwpDetailFragment` takes `DimenIds`, `DrawableIds`, `ResourceIds` and `SkeletonDefaults` from a `resources` package. The sibling base fragments are moving to aliases of the app's generated `R` classes, such as `eu.dralania.swp.park125.R.color as SkeletonDefaults` and `R.id as ResourceIds`. I'll do the same here so the rest of the file can keep its short names. Aliasing keeps the call sites untouched, so I prefer it to rewriting every reference as `R.id.…`.

Three call sites don't match the APIs they call. In `onCreate`, I pass `transitionEndedListener = transitionEndedListener` to `applySharedElementTransition`. That helper is declared as `Fragment.applySharedElementTransition(onStart, onEnd)` with both parameters nullable and defaulted. The listener belongs in `onEnd`, which keeps the comment accurate: the transition end triggers the same posted updates. In three places `viewModel.isConfigEnabled()` is called as a function. `BaseSwpFragment.setupToolbar` already reads `viewModel.isConfigEnabled` as a property, so I switch all three to the property form. The logic stays the same: a flat colour background, a visible diagonal overlay, and offset-driven overlay updates when it is true.

The root background line calls `org.jetbrains.anko.c_2.a(it, SkeletonDefaults.rootBackgroundColor)`, and what that helper does is unclear. Anko's `backgroundColor` extension is the readable route, and the sibling fragment already imports it. There is a catch, though. With `SkeletonDefaults` now aliasing `R.color`, `rootBackgroundColor` is a resource id, not a colour int. Assigning it directly would paint a meaningless colour. So I resolve it first with `ContextCompat.getColor(it.context, …)`. Using the `CoordinatorLayout`'s own context avoids needing `requireContext()` inside the `let`. I still need to check that `ContextCompat` is imported in this file. The `screenBackgroundColor` path already goes through `getContextColor`, which probably resolves the id, so it can stay as it is.

The biggest risk is resource names. The sibling fragment had to rename `ResourceIds.snackbarText` to `snackbar_text` once it pointed at real ids. Every `ResourceIds`, `DimenIds`, `DrawableIds` and `SkeletonDefaults` name used here needs a look against the actual resource files: `editToolbarTitleTextView`, `fragmentRootLayout`, `collapsingToolbar`, `containerViewBackground`, `diagonalOvaRootLayout`, `rootBackgroundColor`, `screenBackgroundColor` and the rest. A camelCase name that doesn't exist in the app's resources will fail the build. Since `R.color` is aliased as `SkeletonDefaults`, each of its names must be a colour resource. Other fragments and view models probably need the same import and property fixes, and that work happens alongside this.

For tests, the first is simply that the module compiles. Beyond that, a fragment test should check four things. The root `CoordinatorLayout` background must equal the resolved `rootBackgroundColor` colour. With the config flag on, the container gets the flat screen colour and the diagonal overlay is visible. With the flag off, the overlay is gone. Finally, the listener passed as `onEnd` must actually run when the shared-element enter transition ends.